The parameter names across the full-text operand implementations disagree with each other and with what the values mean. The same argument is called offset, atom, elapsed, delta or context depending on the class, and the bind string is called text, stringValue or baseUri. Anyone reading or writing a new operand is misled. Every implementation should use one consistent, accurate naming, with no change in behaviour.

In FTMatchAnyWord, matchWord takes paragraph, sentence and position. Its last int is called a_offset, and it is forwarded as the fifth argument of token.update. eliminate also calls its int a_offset, bind calls its string a_text, and getMatchingAtomCount calls its int a_context. Other implementations name the same slots differently. FTHighlightedOperand even declares sentence before paragraph in matchWord. It still forwards them positionally, so behaviour is correct, but the names read backwards. FTDynamicSearchScheme uses atom and elapsed. FTDecorator uses entry, match and delta, and in expand it calls its boolean skipSelf, although its own comment describes a copy being made.

I'm standardising on paragraph, sentence and refinement for matchWord, refinement for eliminate and getMatchingAtomCount, errContext for bind's string, clone for expand, and atom for removeAtom. In FTMatchAnyWord this only means renaming a_offset, a_text and a_context. Argument order and logic stay untouched, so this is a rename only. The FTOperand interface declaration and its javadoc probably need the same names, and the remaining implementations need a look. Tests need no new logic. The existing matching and highlighting tests should pass unchanged, which confirms the positional order was preserved, especially in FTHighlightedOperand.